The cart's entry points reach the cart page and the cart tab only by their class-name strings, a workaround left over from when the cart UI package was outside the build. Now that the cart UI compiles with the app, the cart page and the main screen's fourth tab should be referenced directly. Renames and removals should then fail at compile time rather than at runtime, and behaviour should otherwise stay the same, including reuse of a cart page already on top.

Right now CartNavigator holds two string constants, CART and CART_FRAGMENT. openCart builds an Intent with setClassName(context, CART) plus FLAG_ACTIVITY_SINGLE_TOP. getPager asks HomePagerAdapter.pageByName(CART_FRAGMENT, null) to build the tab reflectively. The comments say this was only done while module/cart/ui was out of the build. With CartActivity and CartFragment compiling again, the strings are just a hiding place for typos and renames. I'll import both classes and use new Intent(context, CartActivity.class), keeping the SINGLE_TOP flag so a cart page already on top is still reused and resets its tabs. getPager will return new CartFragment(). That assumes CartFragment implements MainNavigator.LazyLoadListener, which I need to confirm. The compiler will catch it if it doesn't. I also want to check whether pageByName did anything beyond plain construction, such as setting arguments from the null parameter, because a direct new would skip that.

The HomePagerAdapter import goes away here, and the constants and the stale comments go with it. Whether pageByName still has other callers needs a look before deciding its fate, but I'll leave it alone in this change. The constants were package-private, so anything else in the package that read them would break. That's worth a quick search. A test should confirm that openCart fires an Intent whose component is CartActivity with FLAG_ACTIVITY_SINGLE_TOP set, and that getPager returns a CartFragment instance.